The base URL holders (BaseCmUrl, BaseHelpUrl, BaseSiteUrl) are reached in mixed ways across the networking code. PathBuilder uses `.instance.url`, and other places use `getUrl()`. Callers should read each base URL one consistent, idiomatic way, so the code compiles cleanly and stays readable.

PathBuilder builds content, help and site URLs by passing a base string to resolveAgainstBase. It reaches each base through a `.instance.url` chain. For content, it appends "content/" to the CM base, so relative paths land under that folder. Elsewhere in the project the same holders are read as `.instance.url` or through `getUrl()`. That suggests the holders are now, or are becoming, Kotlin objects with a plain `url` property, so the `.instance` hop no longer fits. I could keep an `instance` accessor for compatibility, but that leaves two ways to reach one value. Reading `.url` directly matches the form the other callers switch to.

The resolution logic in resolveAgainstBase stays the same, and so does the "content/" suffix. Only how the base string is obtained changes. Other callers, such as the cookie manager and the Retrofit definitions, need the same switch. Any remaining `.instance` or `getUrl()` uses still need a search. A test should check that buildContentUrl, buildHelpUrl and buildSiteUrl give the same absolute results for relative, absolute and already-based paths.